The web progress indicator class is named `ProgressBar2`. That name says nothing about what the class is for. It reads like a leftover copy of Android's ProgressBar, which it does not extend: it extends View directly. Please give it a descriptive name that marks it as the web-page loading bar. Every place that builds, holds or animates it should use the new name, and the bar's behaviour should stay exactly the same.

ProgressBarController holds a `progressBar` field of type `ProgressBar2`. It exposes that field through the static `getProgressBar`. In its container setup it builds a new `ProgressBar2` from the container's context, with max 500, progress 0, and a 2dp MATCH_PARENT FrameLayout layout. This is a pure rename. I'm calling the class `WebProgressBar`. That keeps it in the `web.progress` package and ties it to the web-loading role. The alternative is a thin subclass or an alias that keeps the old name alive, but that would just leave two names for one view.

The class is referenced from several places. ProgressTicker reads the bar through `getProgressBar`. ProgressAnimatorListener calls the static `setAutoHide`. VisualProgressProperty extends the inner `FloatProperty` and uses `target.super(name)`, and its comment names the outer class, so that text changes too. All of them, plus the class's own constructors, static helpers and javadoc, have to move together. Layout XML, ProGuard rules or reflection that still use the old fully qualified name need a search.

No logic changes. A compile, plus a check that the bar still animates and auto-hides, is enough.